The callback interface used by LanguageListScreen's two-option confirm list has an opaque, numbered name that says nothing about its role. Rename it so it reads as a confirm/cancel listener, keeping its behaviour unchanged, so callers such as HomeScreen2 are easier to understand.

LanguageListScreen stores a ResultListener2 in its listener field and takes one in its constructor, which calls populate(options, 24). The interface's own comment says it is the answer of a two-option confirm list for mode 24: option 1 confirms and option 0 cancels, mapped to onConfirm and onCancel. The trailing "2" only tells it apart from ResultListener, which the screen also implements, so readers have to open the file to learn what it does. I'm renaming it to ConfirmListener rather than merging it into ResultListener, because the two have different shapes, and merging would change how every implementer dispatches.

The rename is purely nominal. The interface file moves and keeps both methods. The field and constructor parameter here change type, and HomeScreen2's implements clause changes. Any other implementers or call sites still need a look so nothing refers to the old name. No behaviour changes, so a test only needs to confirm that choosing option 1 in mode 24 still reaches onConfirm and option 0 still reaches onCancel, plus a clean build.